The About settings screen refers to its layouts, strings and drawables by raw integer resource IDs rather than by their resource names. Those numbers are assigned at build time and can shift whenever a resource is added, removed or renamed. When that happens, the screen can load the wrong layout, show the wrong title or dialog text, or crash. The same fragile numbers appear across the other settings screens. The About screen should refer to every resource by name, so it keeps showing the correct content, theme colours and update dialogs as the resource set changes.

Right now `Settings_About` hard-codes integers for almost every resource it touches. `setContentView` gets a bare number in `onCreate` and again in both branches of `onConfigurationChanged`. The custom title layout passed to `setFeatureInt` is a number, and so are the title and about strings. The update dialogs use numbers for their title, message, and OK / update-now / update-later labels, and `factory.inflate` takes a number for the prompt view. The two theme arrays, `buttonBackgrounds` and `themeBackgrounds`, are also plain integers. Everything works only while the generated IDs happen to match those values.

The cause is simple. Android assigns these IDs when it builds the resource table, so they are not stable across changes to the resources. Adding one drawable or string can shift the values after it. The code still compiles, but at runtime it calls `getString` on a different string, or `setContentView` inflates a layout that lacks `title_text` or `aboutbyd_content`. That last case ends in a null pointer when the code tries to use the missing view. The compiler cannot catch any of this, which is the real problem.

The fix is to switch each literal to its `R` constant: `R.layout.settings_about`, `R.layout.titlemessage`, `R.layout.operate_error_prompt`, the matching `R.string` entries, and the `R.drawable` names for the theme arrays. Renames and removals then fail at compile time instead of misbehaving silently. I considered looking IDs up by name through `getIdentifier`, but that is slower and still only fails at runtime, so the generated constants are the better choice. The file already uses `R.id` for its view lookups, so this also makes it consistent with itself.

The theme arrays need the most care. They are probably indexed by the saved theme value, so the order must be kept exactly: default, green, purple, blue for the buttons, and title_bg, header_green, header_purple, header_blue for the headers. Any reordering would swap colours for existing users without any error. I also need to map each number to the resource it currently points at, not the one its name suggests. The button array's last entry is a lower number than the others, and it is blue. The `setVisibility(8)` call is a view constant, not a resource ID. It is outside this change, so I will leave it as it is.

The same numbers appear in the sibling settings screens: feedback, help, choose-password and theme. Those already share the same drawable literals, and I am converting them the same way so the themes stay in step across screens. Some of them use a `switch` instead of an array, but the mapping from theme to drawable is identical. Any remaining screens that use these literals still need a look so the project ends up consistent.

A test should check that the About screen, in both orientations, inflates a layout containing `title_text` and `aboutbyd_content`. It should also check that the title reads the about string, and that the content text is the about prefix followed by the version name. For each theme from 0 to 3, it should confirm the header and button backgrounds come from the expected drawables. Finally, it should open the "already latest" and "newer version" dialogs and confirm their titles and button labels match the named strings.